The other-user profile screen loads a member's dynamic list and received gifts through observer classes that live in a separate main-feature view-model package, away from the `MemberLinkViewModel` they feed. Other screens are being moved off such scattered observers as well. Both requests should report through subscribers kept alongside the shared view models, and the profile screen should keep showing its results as it does now.

Right now `NewOtherUserInfoActivity` fires `getDynamicList(memberId, getUserId(), pageSize)` and `getGiftsShow` with a `MyGiftsShowRequestBean` (page 1, size 5). Each runs on `Schedulers.io()` and is observed on the main thread. They are subscribed with `DynamicListObserver` and `GiftsShowObserver` from `app.shu.main.viewmodel`, and each observer gets the `MemberLinkViewModel`. The screen then watches `viewModel.linkResult` and passes it to `handleState`. Those two observers are the only thing tying this activity to that package. The same cleanup is happening in `AddHotTalkActivity`, whose observers are replaced by subscribers in `app.viewmodel`. So I will switch this screen to the `app.viewmodel` member-link subscribers rather than keep a second copy of the observer logic.

The replacement types are named for success and failure rather than for the request, which is unclear. The dynamic list gets the success one and the gifts call gets the fail one. I still need to check what each actually writes into the view model, so that `linkResult` ends up in the states `handleState` expects for both requests. That includes the error path for each call. The scheduler setup, the request parameters and the `linkResult` observation stay as they are. The old observer classes and any remaining imports of them elsewhere probably need removing. A test should check that a successful dynamic-list response and a gifts response each produce the expected `linkResult` state, and that a failed request does too.